The floating heart animation in AnimatorLove picks its tilt with a hard-coded bound of 4. It therefore draws only from the first four entries of rotationAngles. If the array gains angles, the new ones are never used. If it shrinks below four, the pick can fail at runtime. The random tilt should always cover every angle in the array, whatever its size.

Right now each heart's AnimatorSet includes a zero-duration rotation. Its target angle is rotationAngles indexed by a new Random's nextInt(4). The comment beside it says this yields 0–3, and it lists the tilts as -15, -10, 0 or 10. That is correct only while rotationAngles holds exactly those four values. The bound is a magic number that duplicates the array's length. Editing the array silently breaks the link: entries past index 3 are unreachable, and an array shorter than four gives an ArrayIndexOutOfBoundsException when a heart is spawned.

The fix is to bound the pick with rotationAngles.length. The comment also has to stop listing specific values, so it can't go stale. It should just say the tilt is any one of rotationAngles, applied at once because the duration is 0. I'm leaving the Random-per-call style and the rest of the timeline alone; they aren't part of this problem. An empty array would still throw, because nextInt(0) is illegal, but the array should never be empty. A test should check that, over many spawns, the chosen rotation always comes from rotationAngles and each entry eventually appears.